The permission dialog's Cancel and Allow click handlers are classes with meaningless names (c_2, d_2) in an unrelated package. They should have descriptive names and live beside the dialog, so the dialog code is readable and easy to maintain.

PermissionDialogFragment builds its binding and wires Cancel to b3.c_2 and Allow to b3.d_2, each constructed with the fragment and a variant of 0. Cancel dismisses the dialog. Allow navigates to the settings screen with pluginType 1, where the apps whose notifications pop up are managed. Nothing at the call site says any of this, and the classes sit in package b3, far from the dialog they serve. The exit dialog's listeners have the same problem, and they are being moved into com.brinemex.smartedge.ui.dialogs too.

I am renaming and moving the classes rather than inlining them as lambdas. That keeps their public fields and the type argument unchanged and makes this a pure rename with no change in behaviour. Once the classes share the fragment's package, their imports of PermissionDialogFragment become unnecessary. The constructor calls here take the new names without qualifiers and keep the 0 argument. Any other reference to the old b3 names still needs a search. A test should confirm that Cancel still dismisses the dialog and Allow still navigates.